The offline downloads tab can't ask the collection adapter whether it already holds rows, can't show the loading indicator on first display, and can't refresh one downloaded asset's row when its state changes. The tab needs all three to show downloads correctly.

MyCollectionAdapter currently registers its delegates, including offlineAssetDelegate, and takes ids from each item's stableId. The downloads tab fragment keeps the adapter across view recreation, so it should start loading only when the adapter is still empty. It currently relies on isLoaded and load(), which I am replacing with an emptiness check and a progress row. I will add hasItems() as a thin check on items and showLoading() delegating to addLoadMoreProgress(), which is probably inherited from the base adapter. That keeps the fragment from reaching into the item list or paginator state directly.

For per-asset updates I'd rather not rebind the whole row or reset the list. I'll call notifyItemChanged(position, offlineAsset) so the asset travels as a payload. That only works if the media item delegate actually reads an OfflineAsset payload, which I still need to confirm. A test should pin down two things. First, showLoading() on an empty adapter makes hasItems() true. Second, updateOfflineAsset notifies only the given position with the asset as its payload.